Callers pass the calendar empty-state's icon and text to SYEmptyStateView under inconsistent parameter names: one screen uses icon/message, another iconResource/detail. The calendar screens should call it with the component's own consistent labels, so both views compile and keep rendering the same image and text.

CalendarEmptyStateView builds a unit string, "team" when getCalendarType() returns "teamCalendar" and "group" otherwise. It then calls SYEmptyStateView with padding, the empty_state_calendar drawable, the "Manage Your Schedule" title and a message that embeds that unit string. The drawable goes in as icon and the text as message. The other calendar empty state passes the same kinds of values as iconResource and detail. Two call sites for one composable disagree on names, so SYEmptyStateView probably now settles on imageName and description. Any caller that keeps the old labels stops compiling.

The fix is to rename the named arguments at this call site to imageName and description and leave every value alone. That covers the drawable, the title, the padding and the interpolated text. Keeping named arguments rather than switching to positional ones stays clear if the parameter order changes. The ProCalendarSimpleView empty state needs the same rename, and other SYEmptyStateView callers still need a look. A test should check that both unit strings still render, with "team" only for teamCalendar, alongside the expected drawable.